On the product list header screen, pulling to refresh while a load-more request is still in flight (or the reverse) can let an older reply land after a newer one. The list then shows stale or mixed pages, and the spinner and refresh state get cleared at the wrong time. Only the newest request's reply or failure should affect the screen.

Right now the method that loads the list bumps nothing. It calls getProductListHeader with favorId and pageIndex, and both onResponse and onFailure act unconditionally. They remove the Loading spinner, update mAdapter (including loadMoreFail on failure) and stop mPullToRefresh. Retrofit callbacks arrive in completion order, not request order. So if a refresh resets pageIndex to 1 while a page-2 call is pending, whichever reply finishes last wins. A late older reply can append to or replace the fresh list, or call loadMoreFail after a successful refresh.

I'll keep a per-activity counter that increments on each request. Each callback captures its own value in a final local and returns early unless it still matches the latest. I prefer this to holding and cancelling the Call: it needs no extra field for the Call, and it covers both paths the same way. A newer request always handles its own spinner and refresh state, because only a newer request can make an older reply stale. A test should start two requests, answer the first one last, and check that the adapter holds only the second reply's data.